The "my messages" screen, with its flowers and comments tabs, no longer builds against the rest of the app. The shared network client, the accessor for the signed-in user, the pull-to-refresh list's listener interface and the entry point for opening a material detail page have all been renamed or reshaped elsewhere. This screen still uses the old forms. Reply identifiers are also now handled as text rather than numbers. The screen should compile again and behave exactly as before: refresh, paging and tapping into a message should all work as they do today.

This activity has two tabs. Tab 0 lists flower tips and the other tab lists comment tips. Pulling down calls refreshData, which requests the first page with time 0 and direction "down". Pulling up asks for older items with the stored requestTime and direction "up". Both use a page size of 20. Every request goes through GexingApi.getInstance() and takes the uid from MyApplication.getInstance().getLoginUser(). The XListView listener is built as an anonymous XListView.IXListViewListener. Tapping an item either opens a reply or comment view, or calls SucaiDetailActivity.openSucaiDetail.

The project is moving to a single client, ApiClient, and the sibling screens and adapters are switching to it at the same time. For example, the feed adapter already calls ApiClient.getInstance().cancelFav and MyApplication.getInstance().getCurrentUser(). The old names this file depends on are going away, so the file stops compiling. The fix is a faithful rename with no behaviour change: ApiClient in place of GexingApi, getCurrentUser in place of getLoginUser, XListView.XListViewListener as the listener type, and SucaiDetailActivity.start as the way to open a detail page.

I am choosing a straight rename over a local adapter or wrapper that keeps the old names alive. A shim would leave two vocabularies in the codebase while every neighbour moves to the new one. The method names getFlowerTipsList and getCommentTipsList keep the same argument order on the new client: context, uid, time, direction, count, listener. So these calls only need their receiver and user accessor changed. The time values, "up" and "down", and the count of 20 stay exactly as they are. So do the anonymous JsonResponseListener<List<CommentBody>> bodies, which still override handleData. In some other files the callback name changes as well, but in this file it does not.

The one change in meaning is in the click handler, where rid is currently an int starting at 0. Reply and comment ids probably now come back as strings from the model classes. The receiving screen probably also expects a string extra. So rid becomes a String starting at null. That has an edge case. Before, "no rid" was 0; now it is null. Any later check that compared rid against 0, or put it into an Intent, needs a look so that a null is either guarded or intended. The screen that reads the extra must use the string getter, or it will silently get a default.

The guard logic stays untouched. Nothing opens when commentInfo or its user is missing, or when a reply exists but is flagged deleted with "1". The uid extra, which sends 0 when is_showname is "0", also remains as it is. I still need to confirm that the getters on ReplyInfo and CommentInfo really return String now. I also need to confirm that XListViewListener still declares onRefresh and onLoadMore with the same signatures, and that SucaiDetailActivity.start takes the same type and id parameters that openSucaiDetail took.

A test should check several things on both tabs. The first load and a pull-down send time 0 with "down", and a load-more sends the stored requestTime with "up", both with 20 items and the current user's uid. A test should also tap an item that has a live reply and one whose reply is marked "1", and check that the first opens with the string rid and the second opens nothing. Finally, tapping a plain material tip should land on the detail page for the correct type and sucaiid.